The layout check that flags topics whose stored dimensions no longer match their measured bounds reports every topic that has a four-field size record, even when the sizes match exactly. Separately, when collecting the children of the last element, a callout group that belongs to that same element gets added to the others set. Only topics whose size actually differs should be flagged, and an element's own callout group should not be counted among the others.

In the dimension check, each stored width and height from the semicolon-split record is compared with the measured bounds using Math.abs(...) >= 0.0. An absolute value is always at least zero, so for every record with four fields the condition holds whenever the target is not yet in matches, and addIfNotNested then runs. The same always-true comparison appears in the second check, next to the left/top negativity test. The intent is clearly "differs from the measured size", so I am changing both pairs to a strict > 0.0. That keeps exact equality as the only non-mismatch case, which is deliberate here. I'm not adding an epsilon tolerance, because that would quietly change what counts as a mismatch. A non-numeric field still makes parseDouble throw out of the method, as the comment says.

In the child-collection loop, any topic where asGroup() is non-null goes straight into others. A group whose getCalloutId() equals children.lastElement().getId() is a callout attached to that same element, so it should not be treated as a separate neighbour. I am skipping only that case and keeping the continue, so the group still bypasses the visible-owner handling. The id comparison uses !=; whether the ids are primitives or boxed values still needs a look. Tests should cover an exact-size match not being flagged, a width or height difference being flagged, and an element's own callout group being left out of others.